The controller view binding finds its layout and child views by raw integer resource IDs. Those numbers only match the current build of the resources. As soon as layouts or IDs are added, removed or renumbered, the binding may inflate the wrong layout, pick up the wrong child, hit a cast failure, or report the wrong view as missing. The binding should refer to its layout and each required child by resource name, so that it keeps working as resources change. Other generated bindings in the app have the same problem and need the same treatment.

Today the binding inflates the controller layout with the literal 2131558453, passing attachToRoot false, and then adds the root to the ControllerView parent itself. It then works through a labeled `missingId` block. For each required child it sets `id` to a literal such as 2131361885 or 2131363443 and calls `ViewBindings.findChildViewById(root, id)`. If the lookup returns null it breaks out, so the error path reports whatever `id` holds at that moment. A few children are optional: `overlayLayout`, `centerSpacer`, `leftSectionRow`, the row looked up with 2131362928, and `nextText`. Those are fetched directly with a literal and are allowed to be null.

The problem is that these integers are not stable. The resource compiler assigns them, and they shift whenever the resource set changes. A stale literal can then point at a view of a different type, which throws ClassCastException because of the cast. It can also miss entirely and report a misleading name, or inflate a layout that is not the controller layout at all. Only the constants in the generated R class stay in step with the resources.

My plan is to import `com.galvano.spoch.R` and replace each literal with its symbolic form. The inflate call gets `R.layout.controller_view`. The required lookups get `R.id.icon_image`, `R.id.time_bar`, `R.id.time_bar_layout` and the rest. I considered resolving names at runtime with `getIdentifier`, but that is slower, depends on strings, and pushes failures to runtime. Refreshing the numbers by hand just resets the same trap. Using R constants makes the compiler check that every name exists. Some names, such as `action_row_005e` and `title_text_0474`, look unusual, and it is unclear why they carry those suffixes. I'll use whatever R actually defines and let compilation confirm them.

The behaviour otherwise stays the same. Each `id` assignment still comes before its lookup, so a failed lookup still reports the right view. The order of checks stays as it is, so when several views are absent the same one is reported. The root is still added to the parent before any lookup. The `rootLayout` cast of `root` still leaves `id` untouched. The optional lookups keep their numeric literals, and I need to check which names those numbers belong to before converting them as well. Until then they share the same drift risk.

The same change is needed in the sibling bindings, which get the same R import and symbolic IDs. Examples are the fragment bindings for video annotation reply and comment preview, which look up `R.id.controller_view` and `R.id.player_view_053a`, and the local-videos bindings. `HomePagerAdapter` also needs `R.string.label_text` in place of its literal string ID. The R import must resolve in each file's package. A few literals remain elsewhere, such as the guideline IDs, the other tab label string and the group title, and those still need a look.

A test should inflate the controller view into a real ControllerView parent. It should assert that every required field is non-null and has the declared type, and that the root ends up attached to the parent. It should also use a layout variant that lacks one required view and confirm that the reported missing view is the expected one. That checks that `id` still tracks each lookup. A further check that the inflated root's layout matches `R.layout.controller_view` would catch any remaining mismatch.